Key widgets that share the labeled-widget base class now need to hold values of different kinds, including a spreadsheet-like table that grows as cells are filled. The base class's key-value accessor is being made to hand back a plain object. The minimized table widget must keep building its summary, refreshing it and mapping search hits exactly as before.

Right now RMinimizedTableKeyWidget reads its value with getKeyValue() in three places: in loadContent to build the RCodingTextArea text, in updateWidget to reset that text, and in select to turn a search hit's row and column into an offset through the key's string function. All three assign or pass the result straight to KeysTableModel. That probably relies on the accessor's return type being inferred from the call site. Once the accessor returns Object so that other widgets, such as the new unbound-table editor casting to UnboundTableModel, can use it, these calls no longer compile. The smallest fix is an explicit cast to KeysTableModel at each call. I prefer that over a typed helper in the base class, because each widget knows its own value type and the other widgets already cast the same way.

A null value casts cleanly, so getSummary and tableIndexToStringOffset get null just as they would have before. A value of another type would fail at the cast, just as it already failed at the same call. That should not happen for a table key, but the key wiring is worth a look. Every other subclass of LabeledWidget that calls getKeyValue probably needs the same cast. A test should check that the summary text still builds and updates, and that a search result still selects the right span.